In the FTA overview tab, the field that holds the bullet icon is called `propertiesImage_`. It is loaded from icons/bullet.png, set on every bullet label, and released in dispose, so it has nothing to do with properties and the name misleads anyone reading the code. The FSV overview tab has the same problem. I want the name to say what the image is. Behaviour must not change: the same icon is still created once per tab instance, reused by all the labels, and disposed with the tab.

At present the tab creates one Image from "icons/bullet.png" when it is constructed and stores it in `propertiesImage_`. Each bullet Label built in the layout code (the first required property, the second entry, and the third and fourth sections) calls setImage with that field, and dispose() calls super.dispose() and then disposes it. The Javadoc above the field already calls it the bullet image. Only the name is wrong, probably because it was carried over from some other use.

A plain rename to `bulletImage_` is enough. I'm keeping the field per instance and eagerly initialised. I'm also keeping dispose as it is, rather than moving the image into a shared registry or a static, because the comment states that each instance owns and releases its own image, and changing that would change resource lifetime. The field is private, so the only references are the declaration, the four setImage calls, and dispose. All of them have to change together or the class won't compile. The FSV overview tab declares the same field for the same image, so I'm renaming it there too to keep the two tabs consistent. While I'm at it, I'm fixing the `alpahbetImage` typo in the label provider of PropertySettingTab and renaming a local button variable there that wrongly carried a field-style trailing underscore.

Nothing about runtime behaviour changes, so no new test is needed. The real check is that the project compiles and that the tab still shows the bullet icons and releases the image when it closes.